The screen tests for login, splash and location each carry their own private helpers for tapping a view, finding the next started screen and reading a popup's text. Every screen they open is built, resumed and then left running after the test. I am about to write tests for the main screen and its drawer, and they need the same helpers. I don't want a third copy of them. I also want every screen a test opens to be shut down properly when the test ends, so that one test's screens cannot affect the next.

Right now LoginFlowTest extends DispatchTestBase and defines three private static helpers itself. The first is click, which performs a click and idles the main looper. The second is nextActivity, which drains the shadow's started-activity queue until it finds an intent with a component and returns that component's class name. The third is popupText, which scans the support fragment manager for any fragment whose view contains popup_error_text. Every screen is opened with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so no test ever pauses, stops or destroys what it opened. Whatever those activities register is probably still alive when the next test runs, and that is worth keeping in mind once MainActivity is involved.

The upcoming MainScreenTest and DrawerScreensTest need these same helpers and a few more. They need an intent-returning variant of nextActivity, a popup view they can click inside, and an openMain that dismisses the "no active trip" prompt. Copying the helpers into each class would spread three slightly different versions of the same logic. I will put them in one abstract ScreenTestBase that extends DispatchTestBase. That keeps await, startedService, signIn and the server available unchanged. A static utility class would also share the helpers, but it cannot own per-test state or an @After hook. Cleanup needs both, because the base has to remember every ActivityController it created. So open(Class, Intent) builds and sets up the activity, records the controller and returns the activity, and open(Class) delegates with a null intent. After each test, closeScreens calls pause, stop and destroy on every controller whose activity is not already destroyed.

LoginFlowTest then becomes mostly a substitution. Each buildActivity chain becomes open(...), including the deep-link case that passes an Intent. The local click, nextActivity and popupText go away in favour of the inherited ones. The imports for DispatchTestBase and Robolectric go, while RuntimeEnvironment and the static shadowOf stay in use. The test bodies themselves keep their assertions.

There are edge cases to watch. Several login tests end with the activity finishing (login.isFinishing(), again.isFinishing()). A finishing activity is not destroyed until its lifecycle is driven, so the isDestroyed guard still lets the teardown run pause, stop and destroy on it. That should be harmless, though it is the case most likely to throw if a screen tears itself down mid-test. The null intent in open(Class) relies on Robolectric supplying a default intent, which I believe it does; it is worth confirming once. popupText also changes meaning. It now looks at the last AbstractPopupDialog that is added, not removing, and has a view, instead of the first fragment that happens to contain popup_error_text. For the mandatory-location case only one popup is showing, so the result should be the same. With stacked popups, though, the new rule reports the topmost one, and that is what the main-screen tests want.

nextActivity now goes through nextIntent and maps a null result to null. Its behaviour for callers is therefore the same as before, including skipping component-less intents such as a chooser or a settings action.

For verification, every existing LoginFlowTest case should pass unchanged on the new base. That covers the splash version text and the hand-off to login, the typed sign-in landing on MainActivity with environment TEST, the deep link filling company and environment, the stored session skipping the form, and the mandatory location refusal showing its message. The more telling check is running the whole screen suite in one JVM. With screens destroyed after each test, the order of LoginFlowTest, MainScreenTest and DrawerScreensTest should no longer change any result.